The Discover tab check in the home tab bar compares the SIP stack's registration mode and protocol against bare numbers (2 and 0). Readers can't tell what those values mean, and the check can drift from the stack's definitions. The comparisons should use the stack's own named values, with behaviour unchanged.

Right now the Discover tab handler in HomeTabFragment shows a toast and stays closed in two cases. The first is when the stack status is at or below SipStackWrapper.REGISTERING and the registration mode is not 2. The second is when the protocol is not 0. The only clue to what 2 and 0 mean is the comment, and the comment just repeats the numbers. Elsewhere the same mode 2 is the peer-to-peer case, and protocol 0 is shown as UDP, along with any other unknown value. I'll import JSC_Config and compare against REG_PTTOPT and PROTO_UDP. The same substitution goes into DialpadFragment, MessageFragment, MainActivity and the codec mapping in ConfigMediaActivity, so every caller reads from one source.

I'm not adding wrapper helpers on SipStackWrapper. Those would be a bigger change than swapping literals. The precedence of the condition stays exactly as it is, so a non-UDP protocol still blocks Discover whatever the registration state. I still need to confirm that REG_PTTOPT equals 2 and PROTO_UDP equals 0. A test should pin down that Discover opens only when the protocol is UDP and either the status is past REGISTERING or the mode is peer-to-peer.